The Rx subscription callbacks in UrlNameManager are written against a single-letter callback type, rx.c.b, whose one method is named a. The same pattern appears in MiniAppManager, SwManager, DockAppManager, BehaviorCardProvider and others. These names say nothing about their role. Every subscriber should use the standard, readable RxJava one-argument action interface, so the code reads like ordinary RxJava and stays consistent across managers. This matters most where rules are pulled, downloaded, or read from cache. Behaviour must not change: the same schedulers, the same success handling and the same logged warnings on failure.

Today UrlNameManager subscribes in three places with pairs of anonymous rx.c.b instances, one for the value and one for the Throwable. The first is the broadcast receiver's onReceive, which calls pullRulesIfNeed on WorkerScheduler.single. The second is after the zip download, which calls applyRules(list, true). The third is after reading cached rules, which calls applyRules(list, false) only when the list is non-null and non-empty. Each error callback logs with Log.w under TAG, using its own prefix. The problem is readability and consistency only. The callback type's name and its method a say nothing about their purpose, while the rest of the codebase is moving to rx.functions.Action1 with call.

I am swapping the type and the method name in place and leaving the surrounding chain alone. That means c_2.b, .b(WorkerScheduler.io) and .a(WorkerScheduler.single) stay as they are, along with the rx.c.e function still used for the map steps. Renaming those too would widen the change and touch unrelated operators, so rx.c.e and rx.c_2 keep their imports. The rx.c.b import goes away here. I should confirm nothing else in this file still refers to b before dropping it. Inside the callbacks the bodies stay the same, including the size > 0 guard on cached rules and the three log prefixes ("throwable:", "requestCndZipFile:", "readUrlNameRulesFromCache:").

This only compiles if the subscribe overloads of c_2 accept Action1 for both the success and error arguments. I need to check that, and whether rx.c.b is a separate interface or an alias, before relying on it. The sibling managers need the same edit. Some of them import rx.c.b and some fully qualify it, so I will search the project for remaining uses. Tests should pin down a few things: a broadcast still triggers pullRulesIfNeed on the single scheduler, an empty cached list leaves the rules untouched, and errors are logged rather than thrown.